The build() methods in our generated model builders use meaningless local names such as list, list2, str and str2 for the fields they copy. That makes them hard to read and review. Name each local after the field it holds, with behaviour left exactly as it is.

In PassOffersData$Builder.build(), the offers field is read into a local called list and relatedLinks into list2. Each non-null list is copied with ImmutableList.copyOf, and a null list stays null, so an absent list and an empty one remain distinct. Nothing is wrong with the behaviour. The generic names just hide which list is which, and that matters most here because there are two lists. The same pattern of list and str locals appears across many sibling builders, including PurchasedPass, Histogram, IssueCard and PassPurchaseContext.

I rename each local to match its field, so offers and relatedLinks here, and do the same in the other builders. I keep the ImmutableList temporaries and copyOf as they are and don't refactor further, so the change stays a pure rename. The null-preserving branches and constructor argument order must not change. Existing tests that build with null, empty and populated lists should still pass unchanged. If a test is needed, it should confirm a null offers or relatedLinks still comes out null, not empty.